When the playlist store's read fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then goes out carrying LOADING as its reason, so receivers cannot tell a failed load from one that is still in progress or was cancelled. A failed read should report ERROR_LOADING, the same reason a thrown loading error gives. A cancelled load should keep its current behaviour, and the comments should describe what actually happens.

Right now loadPlaylist calls playlistStore.read and then only acts when the load was neither cancelled nor failed. In that case it compares the data age against the limit and sets FRESH or STALE. Any other outcome falls through without touching the status, which the caller set to LOADING. A FileNotFoundException sets NOT_FOUND, but a failure reported through hasFailed() without an exception never changes the status. The PLAYLIST_NOT_LOADED broadcast then puts status.name() in the STATUS extra, and the comment there even lists LOADING as a possible reason. That is the gap: a real failure looks the same as a load that has not finished.

The smallest fix is an else-if branch after the freshness check that sets ERROR_LOADING when playlistStore.hasFailed() is true. Checking it explicitly, rather than using a plain else, matters because a cancelled load must still leave LOADING untouched. If a store ever reports both cancelled and failed, the new branch still sets ERROR_LOADING. That seems reasonable, but I should confirm the store's semantics. The comment after read() and the one on the broadcast need rewording to match, and every sibling playlist manager has the same pattern and needs the same treatment.

A test should check four cases against the status and broadcast extra: a failing read gives ERROR_LOADING, a cancelled read still gives LOADING, and fresh and stale data still give FRESH and STALE.